Several classes call commons-lang3 string helpers through short names that say nothing, such as `c.b(...)`, `StringUtils.a(...)` and `StringUtils.b(...)`. Nobody can tell what a check tests without looking it up. The calls should use the library's real, readable names, and behaviour must stay the same.

In this service, the push-forwarding path imports `org.apache.commons.lang3.c` and puts `targetLink` into the map only when `c.b(link)` holds. Other classes use the same library the same way. A two-argument `StringUtils.a` compares strings, a `StringUtils.a` with a char argument splits on '|', and a one-argument `StringUtils.a` tests that the ID is missing. The calling context shows what each one does. `b` gates on "has content", so it maps to `isNotEmpty`. The comparing form maps to `equals`, the splitting form to `split`, and the single-argument form to `isEmpty`. I'm keeping the library rather than switching to `TextUtils` or hand-written null checks, because I want the swap to be purely mechanical with no change in meaning.

In this file I replace the `c` import with `StringUtils` and make the `link` check `isNotEmpty`. So `targetLink` is still skipped when the link is null or "", and is still sent when it is whitespace only. The other callers need the same renames, and the build should resolve against the real API. A test should pin down that `targetLink` is left out for null and empty links and included otherwise.